The Peppol collaborators used when building customer details cases need to be the participant-specific facade and repository. Today FetchCustomerDetailsFieldsToCreateCase and CustomerPeppolCase are wired to the general Peppol facade and repository. Both cases and the Koin factories that build them should use the participant ones, so that creating a customer resolves the right dependencies and no longer fails at lookup or cast time.

CustomerViewFactory resolves seven dependencies from the Koin scope, two of them PeppolFacade and PeppolRepository. It then casts each result by position into the FetchCustomerDetailsFieldsToCreateCase constructor. That case's constructor is switching its last two parameters to ParticipantPeppolFacade and ParticipantPeppolRepo. The factory has to follow, or the casts stop matching the constructor. Koin may also throw if it has no definition for the old classes. The fix is small. I change both class literals passed to factory.get and both casts together, and I leave the positional order alone, because the comment warns that a swap between different types fails with a ClassCastException. CustomerPeppolFactory has the same pair of lookups for CustomerPeppolCase and needs the same edit, including its comment.

I also need to check that the Koin module declares ParticipantPeppolFacade and ParticipantPeppolRepo. Each is looked up separately, so each needs its own definition. One may be a factory and the other cached, so sharing between the two lookups is not guaranteed. FetchCustomerDetailsArgs must still be reachable in the scope, as the comment says. A Koin module check or a test that resolves both cases from a real scope would pin this down. It should fail if either participant type is missing or if the cast order is wrong.